The enum of direct message item types in com.dalnera.model.direct is being given a more specific name, because plain ItemType is too generic and easy to confuse with other item types. This lookup class still imports and refers to the old ItemType name, so the package no longer compiles once the enum changes name. It needs to follow the new enum name. Every item type must keep exactly the same case number as today (PLACEHOLDER through VIDEO_CALL_EVENT, 1 to 17), so that code switching on item types behaves just as before.

Today this class holds static lookup tables that turn enum constants into small case numbers. For the direct item types it sizes an int array to ItemType.values().length. It then writes case numbers in listing order, from PLACEHOLDER as 1 to VIDEO_CALL_EVENT as 17, at each constant's ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0, and 0 means "no case". A comment gives ItemType.TEXT mapping to 2 as the example.

The need comes from elsewhere. The enum in com.dalnera.model.direct is being renamed, and this file imports it by its old simple name. Once the rename lands, the import fails to resolve, and so does every ItemType.X.ordinal() call here. The fix is mechanical. I change the import and every qualified reference to the new name, and update the comment so its example uses the new name and still says TEXT maps to 2.

I am deliberately not renaming the array field $SwitchMap$com$instagram$model$direct$ItemType, even though its name still ends in ItemType. That field is probably read by name from every switch site that dispatches on item type. Renaming it would spread the change across all of those callers for no behavioural gain, and the field name is an odd, unclear identifier anyway. I also considered keeping a leftover type under the old name so this file could stay untouched. An enum cannot be subclassed or aliased in Java, so that would mean a second, parallel enum whose ordinals could drift. That is worse than updating the references.

The important invariant is that the case numbers do not move. The switch sites branch on these numbers, so if TEXT stopped being 2, the wrong branch would run silently. I keep the order and every assigned value exactly as they are, and touch only the type name. The array size still comes from values().length of the same enum, so any constants the enum has beyond these seventeen still get slot 0 and hit the "no case" path, as before. The NoSuchFieldError guards stay as they are.

Other things need a look. The lookup tables earlier in this class, and the one for video call actions after the item-type block, may reference other enums. I should confirm that none of them uses the old ItemType name, or they will break too. Beyond this class, every switch site that indexes this map with an item type's ordinal must also use the new enum name, along with any other importer of the old name in the project. The build should tell me about all of those, but I want to sweep for the old import explicitly so I don't leave a stale reference behind.

A test should pin the mapping itself. For each of the seventeen listed constants, the array entry at its ordinal should equal its expected number, with TEXT giving 2 as in the comment. The array length should equal the enum's values().length, and any constant not listed should read 0. A small dispatch test through one real switch site would also confirm that an item type still reaches the same branch after the rename.